The daily bar chart screen still builds against the old chart, database, model, preference and base-fragment packages. The rest of the analytics screens are moving onto the app's shared modules, so this fragment no longer fits the current base class, data access or chart styling. The screen should be ported to the same shared layer its sibling chart fragments use. The daily expense bars, the running-balance line, the selection labels and the legends should look and behave as before. This matters so the analytics module builds and stays consistent across screens.

Today the fragment extends the old base class and overrides a `fragmentTitle` property. It reads settings through a nullable `mPreferences`, resolves the locale from `localeCode` and loads the budget through `BudgetRepository.getById`. It styles the charts through `BarChartStyler` and `ChartStyler`, whose return values it assigns back to the chart fields. It builds the balance line through a `ChartDataBuilder` instance that supplies a context, preferences and a `lineEntries` holder. The models expose `label`, `amount`, `displayLabel`, `time`, `date` and `details`. The sibling fragments, `DailyCubicChartFragment` and `MonthsCompAnalyticsFragment`, are already moving to `app.navigation.BaseFragment`, `getTitleText()`, `themeSettings`, `CurrencyUtils.toLocale(themeSettings.currency)`, `recentlyOpenedAccountId`, `MonthlyBudgetDao.listBudgetsById`, `DateFormatter.getDisplayTimeText(budget.toSummary(), …)` and the `app.backup2` models. This file has to follow the same pattern so it compiles against the same layer.

Most of the work is a mechanical rename. `getForBudget` becomes `findByBudgetMonth`, `date` becomes `transactionDate` and `details` becomes `title`. On `ChartEntry`, `label`, `amount`, `displayLabel` and `time` become `name`, `value`, `dateLabel` and `timestamp`. `trackEvent` becomes `sendEvent`, `normalizeTime` becomes `FormatUtils.startOfDay`, and `formatPattern` becomes `DateFormatter.format`. The bar chart field becomes `RoundedBarChart`, as in the other bar-chart fragment. The new styling helpers `styleBarChart` and `styleLineChart` act on the chart they are given, so I stop reassigning `barChart` and `lineChart`. The bar styler also takes a label list, and I pass an empty one. I also swap the deprecated `toLowerCase()` for `lowercase()` in the short-format `when`.

The balance-line section is the one place that needs more than a rename. There is no builder object in the new layer that I can see. I could write a new helper class, but apart from `shortDateLabel` the fragment only ever used three things from it: its context, its preferences and an entries list. So I replace those with locals, `builderContext`, `builderPreferences` and `builderLineEntries`, and keep the loop structure unchanged. The old `builder.shortDateLabel(...)` calls discard their result, so I drop them. Income comes from `IncomeRepository.getByMonthlyBudget`, which I cast to `ArrayList<Payment>`. It is worth checking that the repository really returns that type, because otherwise the cast fails at runtime.

Some behaviour stays as it is. The budget id still goes through `toInt().toLong()`, so only the low 32 bits are kept. The budget lookup still takes `[0]` and throws on an empty result. Bar x values are still positions in the timestamp-sorted list, so days without expenses leave no gap. The grouping loop still matches on the formatted date string and does not stop at the first match. One difference needs confirming: the locale now comes from the currency setting rather than a locale code, which matches what the siblings do.

Other things still need a look. `BalanceChartListener` and `BalanceEntry` are still referenced, but their old imports go away. I need to confirm they resolve from this package or add the right imports. The `themeSettings` and `appContext` members must exist on the new base class. `Budget` must provide `startDate`, `endDate` and `toSummary()`. The layout ids `bar_chart` and `line_chart` must inflate as a `RoundedBarChart` and a `LineChart`.

A test should pin down several things. Expenses on the same formatted day collapse into one bar with the summed value. Bars are ordered by timestamp with consecutive x indices. Each bar's `dateLabel` follows the short form of the chosen date format, falling back to "MM/dd". Selecting a bar writes "(amount) name" and ignores entries without data. The legend text comes from `getDisplayTimeText` for the budget. The running balance combines incomes and expenses in time order.